The wallet response handler, along with a number of other suspend lambdas in the app, imports its coroutine runtime types from scattered, inconsistent packages such as continuations, core, coroutines, functions and io. One of these is a Continuation2 type that does not match the standard Kotlin continuation. These classes should refer to the standard Kotlin runtime types: SuspendLambda, Unit, CoroutineSingletons, Function2 and Continuation. That way they line up with what the coroutine machinery actually passes and expects, and the codebase is consistent across files.

Right now WalletResponseHandler extends a SuspendLambda taken from a package called continuations. It implements a Function2 from functions. Its constructor, create and invoke are typed against io.Continuation2. invoke casts its second argument to Continuation2 and its first to Flag, then calls invokeSuspend with Unit.INSTANCE from core. Other classes use different packages for the same concepts: runtime.Unit, eo.Unit, intrinsics.CoroutineSingletons, ko.SuspendLambda. So these aliases are not even consistent with one another. The result is that the cast in invoke and the create override are tied to a type that is probably not what the caller hands in.

The fix is to import everything from the standard locations. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, with Continuation used in the constructor, in create's signature and return type, and in the cast inside invoke. I keep the parameter names and the body unchanged, including the Flag cast and the fresh instance per invoke. Only the types move. I also update the comment about ClassCastException so it names Continuation. I am not adding a wrapper or adapter between Continuation2 and Continuation, because that would keep the mismatch alive. The import of runtime.StringHolder is a different concern and stays as it is.

The same swap has to happen in every sibling suspend lambda: RefreshCoroutine, PriceSheetLoader, PriceStateCollector, WalletTransactionCollector and IdleResetContinuation, plus any others still referencing Continuation2. If any are missed, compilation breaks or the types end up mixed. A test should invoke the handler with a Flag and a real continuation and confirm that it produces a new instance carrying the value and runs invokeSuspend without a ClassCastException.